The A to Z shows preview URL, and the other feed URLs across the fragments, are written out in full as literal strings. They point at different hosts and repeat the same path fragments. This makes switching environments error-prone and lets screens drift apart. Every screen should build its feed URLs from one shared definition.

In `refreshPreview` the tablet A to Z fragment builds its URL by concatenating a literal host, the `tvapp/index~series_plain-false` path and a `.json` suffix. `StartFragment` fetches the same preview and spells it with a different host. The category, teaser and serial screens each hardcode their own host as well. Because of that, one environment change means editing every fragment, and a missed one quietly fetches from the wrong place.

I am moving the base, the path pieces and the `.json` ending into one shared `UrlConfig` and composing the URL from its constants. I prefer that to a per-fragment helper or to `strings.xml`, because the other fragments are moving to the same constants and plain Java keeps them easy to import. The controller setup and the cache-clearing comment stay as they are.

A test should check that the composed string equals the intended preview URL. It should also check that the tablet and start screens produce identical values. I still need to confirm that `SENDUNGENS_A_BIS_Z_PREVIEW` gets the slash right between the base and the path, and that the suffix is not doubled.